Load-more in the agent red-packet list skips a page when an earlier load-more request fails. It advances from the stored page counter, not from the rows on screen. It should ask for the page that follows what is actually shown, so a failed page gets requested again instead of being lost.

Today onLoadMore in LoadMoreListener reads fragment.getPage(), adds one, stores the result with setPage and calls reloadPage. Per the field comment, page only gets overwritten with the server's page on a successful response. So if a load-more request fails, page has already been bumped. The next pull bumps it again, and the page that failed is never shown. I'll work out the current page from what the list holds instead: getItems().size() / 20, plus one. Pages are 20 rows, so after a failure the count hasn't moved and the same page is asked for again. The same fix goes into the product, wait-shipments and withdraw-record listeners. The field comment in AgentRpGetFragment and this class's doc need to say it too.

Integer division matters at the edges. An empty list gives page 1, which matches refresh. A short last page, say 25 rows, gives page 2. That re-requests the partial page instead of the next one, and whether the append handles that cleanly still needs a look. The 20 has to match the size reloadPage asks for. A test should pin down that a failed load followed by another pull requests the same page. It should also check that a full list of 40 rows asks for page 3.